The archive (catch-up) screen does not build. Its imports point at packages this project does not have: the base activity, the app holder, the image loader and its request builder, and the HTTP client and its builder. The schedule loader is also started in a form the coroutine library does not accept. The Java listeners and helpers that work with this activity also cannot reach its fields and static helpers under the names they use. I want the screen to compile against AppCompat, Coil and OkHttp and to still load and show the channel's schedule. A failed load should show the load-error message.

Right now the activity extends a BaseActivity from a base package, gets AppHolder from util, and builds images through images.ImageLoaders and request.ImageRequestBuilder. Its HTTP client is an http.HttpClient, which it builds with setter-style timeouts. None of these resolve in the project. The real types are AppCompatActivity, core.AppHolder, Coil, Coil's ImageRequest.Builder and OkHttp's OkHttpClient with its Builder. I will import those under the aliases the class body already uses, such as BaseActivity and HttpClientBuilder. That keeps the body almost unchanged. The loader is really app.library.EpgLoader, so I alias it as LoadDaysAction for the same reason.

The API differences have to be fixed where the old calls don't map across. The OkHttp builder takes connectTimeout and readTimeout and then needs build(). The timeouts stay at 15 seconds for connect and 30 for read, matching the doc comment. I am renaming the field to httpClient because that is probably the name the other callers expect; I still need to check them. Coil's request builder sets the URL through data(postUrl), not a property assignment. The extra configure() call has no counterpart, so it goes, while target(v) stays.

The bigger problem is the load. lifecycleScope.launch(block = LoadDaysAction(...)) treats the loader as the coroutine body, which does not type-check against launch's block parameter. I could try to make EpgLoader itself match that function type. I would rather have a plain suspend function on the activity, loadDays(archiveDays, tvgId). It runs the loader on Dispatchers.IO through withContext and handles the result back on the main thread. The launch stays in lifecycleScope, so the load still ends with the activity. After it returns, loadDays hides the loading view. If the result is not a List it shows R.string.catchup_msg_load_error through AppHolder.getString and stops. Otherwise it replaces programs with the Program entries and calls selectDay(DEFAULT_DAY_INDEX, true). It then posts a focus request to today's row, because the day rows may not be laid out yet.

One edge case needs a look. loadDays calls invoke(this, null) on the loader directly, with a null continuation. That only behaves if the loader's body completes without suspending. I need to check EpgLoader to confirm it does its network work synchronously. The filterIsInstance step also quietly drops any non-Program elements, which is acceptable for a list meant to hold programmes.

Java code elsewhere reads this activity's state as plain fields. So tvgId, offsetMinutes, httpClient, days, programs, filteredPrograms, selectedDay and timeFormat get @JvmField. The Java listeners call selectDay as a static with the activity first, so the companion gains a @JvmStatic selectDay(activity, index, scrollBottom) that forwards to the instance method. parseTimestamp becomes parseTime, probably the name its Java callers use; I still have to confirm that no caller uses the old name.

For tests, I want to pin down a few things. A successful load should leave programs holding exactly the Program entries returned, with the loading view gone and day index 0 selected. A non-list result should show the load-error message and leave programs untouched. The OkHttp client should report the 15 s connect and 30 s read timeouts. The static selectDay should change selectedDay on the given activity. parseTime should keep returning null for null or blank input.